The static field on Core that holds the player's Avatar is named `game`. That is confusing next to `Mid.game`, which is the canvas. Other misleading names in Core need fixing too, such as `difficultyLevel` for the visibility state and `bestTimes` for scores. The fields should be named for what they hold, so tests and gameplay code read correctly.

Right now `Core.game` is the current `Avatar`. The tests read it to check position, energy and completion. `DialogTest` captures it before a restart prompt, expects the same instance after answering no, and expects a different instance after answering yes. `Phone` uses it in `x()`, `row()`, `walkTo` and `waitFor`. With `Mid.game` close by, `Core.game.state` is easy to misread as game state instead of avatar state. I'll rename the field to `player`. I'm not adding an accessor or a wrapper, because this is only a naming problem.

Every reference has to move together, or the build breaks. That covers `Core` itself (tick, hideNotify), `FireHazard`, `Level`, `Pickup`, `Phone`, `RoundsTest` and `DialogTest`. Nothing else probably references it, but I'll search to be sure. The restart test keeps its meaning: the instance stays the same after no and changes after yes. That test is what confirms behaviour hasn't shifted.